Remove the redundant casts in GalleryAbsSpinner. Examples are a `(View)` cast on `getChildAt` results and an `(int)` cast on a value that is already an int. They add noise and draw lint warnings, and they do nothing. This cleanup goes along with similar redundant-cast removals elsewhere in the codebase. Behavior must stay exactly the same.

In the scroll handler, `trackMotionScroll` receives `(int) -1 * ((int) distanceX)`. The leading `(int)` applies only to the literal `-1`, which is already an int, so the cast does nothing. The `(int) distanceX` truncation is real and has to stay. In the down-touch handling and in `getItemSelected`, the result of `getChildAt` is cast to `(View)`. That cast should be redundant, because `getChildAt` should already return a View, but I want to confirm its declaration in the `AbstractGalleryAbsSpinner` hierarchy.

The fix is to drop only those casts and leave the expressions otherwise as they are. I keep the `-1 *` form instead of rewriting it as a unary negation, so that the change stays purely a cast removal. Evaluation order, truncation and the argument value all stay identical. Nothing else needs to change. A test of this only needs to confirm that scrolling moves items by the same truncated, negated distance, and that `getItemSelected` still returns the selected child view.